The "Mine" tab in the main screen's bottom navigation stays hidden today, so users can't see their guest ID, coin balance or the entries it leads to (wallet, rewards, messages, activity centre, help, settings, share). The tab should always be shown and open the Mine screen, showing the signed-in user's ID and coins from the backend.

Right now MainActivity only shows the tab_mine menu item when Class.forName on a string constant naming MineFragment succeeds. When the tab is picked, createTab builds the fragment by name through the fragmentFactory. The comment on that constant says the name is used instead of a reference because MineFragment can only build once the screens its entries open also build. The other pieces now exist: an activity centre activity, a setting alias pointing at the settings screen under the name MineFragment expects, and a share worker that reports the share as finished. So the indirection has done its job. I'll import MineFragment, instantiate it directly in createTab, drop the visibility toggle, and remove the constant and its comment. A direct reference is better than keeping the reflection, because the compiler will now fail loudly if the fragment breaks, rather than the tab quietly vanishing.

The rest of the project probably needs a look too: the manifest entries for the new activities, and whether MineFragment's other targets resolve. A test should open the app, set the guest's coins on the fake backend, tap tab_mine, and wait for coin_text to read that value. It should also check that user_id shows "ID: " plus the guest id.